New alerts pushed over the live events channel never reach the alerts screen; only the one-shot fetch over the filter interval fills the list. Alert state updates arriving on the channel are dropped too. Live alerts and state changes should show up without a manual refresh, and a fetch that overlaps already-received events should merge with them instead of blindly appending, so the list stays correct.

In `AlertsModel` the live subscription listens on `client.events().eventsChannel()` and keeps `AlertStateWS` and `Alert` events. `mapNotNull` then turns only `Alert` into an alarm event, so every `AlertStateWS` is dropped. The rest is filtered by `cameraId` and by a time check that passes when `dateUtc` is before now or inside `filterInterval.timeInterval()`. Nothing in the chain adds the result to `alerts` or touches `_state`. The flow is launched only for its side effects, so surviving events are discarded. The fetch path, meanwhile, calls `alerts.addAll` and sets `Loading.Success`. That likely duplicates entries when a fetched alert was already delivered live.

I plan to move per-event handling into a collector built with the client and the model, called from `onEach`, so both event types are handled. A state event probably updates an existing alert rather than being ignored. I will route fetch results through a single merge step, so fetched and live data reconcile in one place instead of two paths writing to `alerts` differently. The camera and interval filters must survive inside the collector, and their exact semantics still need a look. `mapNotNull` becomes unused. Tests should pin down that a live `Alert` for the current camera appears, that one for another camera does not, that a state event changes the matching alert, and that a refetch does not duplicate entries.